When the profile screen is opened through an intent action, it is supposed to be pinned to portrait. Today the last orientation request is "no sensor", so a device held in landscape can stay in landscape. That breaks the portrait layout the screen expects. It should reliably lock to portrait.

In ProfileFragment, when the activity's intent carries an action, the code calls setRequestedOrientation twice: first with SCREEN_ORIENTATION_PORTRAIT, then with SCREEN_ORIENTATION_NOSENSOR. Each call replaces the previous request, so NOSENSOR is what stays in effect. NOSENSOR ignores the sensor but does not force portrait, so the activity can sit in whatever orientation the device picks. The check right after, on getConfiguration().orientation being ORIENTATION_PORTRAIT, then probably takes the landscape branch, even though the comment says the screen should be pinned.

The fix that touches least is to swap the order, so NOSENSOR comes first and PORTRAIT is applied last and wins. I could also drop the NOSENSOR call entirely. I keep it to stay close to what is there, since it does no harm once PORTRAIT overrides it. I also change the comment to say portrait. The orientation check that follows reads the current configuration, which probably only reflects the new request after a configuration change, so it still needs a look. A test should launch the fragment with an intent action and assert that the requested orientation is portrait.